In the signing editor, the top-bar Back leaves at once and silently drops any stamps the user has added. Back should first show the unsaved-changes dialog (Save or Discard) when there are stamps. With no stamps it should still leave immediately.

Right now the editor's top bar gets onEditPage straight as its Back action, so nothing checks viewModel.stamps. DialogDismiss already carries a kind byte. Its a() closes the dialog and calls onBack, which is exactly "leave without saving". I can reuse it as the top-bar Back with kind 1. When kind is 1 and stamps is non-empty, it sets viewModel.dialog to a new UnsavedDialog and returns. Otherwise it falls through to the existing dismiss-and-leave path. This keeps the leave logic in one class instead of writing a second lambda. Kind 0, dismissing the dialog, behaves as before.

The top-bar call site in the editor composable needs to pass new DialogDismiss(viewModel, onEditPage, (byte) 1). The old EditorAndShellTest assertion that Back leaves at once no longer holds, so I drop it. A test should check three cases. With no stamps, Back returns to the menu. With a stamp, Back shows "Unsaved changes" with only Save and Discard clickable, and Discard leaves. Saving from the dialog writes the file and then leaves.